Tapping a system-message push notification lands the user on the message list, but the pushed message is not opened. If the push carries a link, the user has to find the right row and tap it by hand. A push with a URL should open its content the same way tapping the row would, while the list still reloads in the background. The class comment should also name the paging call correctly.

The message activity reloads its list, sets up paging, and registers a PushReceiver so incoming pushes refresh the list. It is probably launched from a notification with the push payload under PARAM_PUSH_DATA. Nothing in onCreate reads that extra, so the payload is dropped and the user only sees the refreshed list. The class comment also names messageManager.loadMore, but the paging call is loadNextPage, so I am fixing that while I am here.

I don't want to copy the URL-opening logic into this activity. I plan to hand the payload to MessagePushService with ACTION_MESSAGE_BUSINESS and message type "ls_system". That way the same business handling that a row tap or a push click would run is used here too. I still need to check that this type is the one the service treats as a system message. The payload goes in as the serialized HashMap under EXTRA_MESSAGE_DATE, which is the name the constant already has. I only dispatch when the map exists and its "url" entry is not empty, so a normal launch or a push without a link just shows the list. The cast from getSerializableExtra is unchecked, so the extra has to really be a HashMap<String, String>. The list reload is unchanged and runs either way. A test should launch the activity with a payload that has a url and check the service intent, and launch it without a payload or with an empty url and check that no service starts.